A group room's member count drifts. When I accept a group invite and the room comes online, the room contact's presence count is bumped up from whatever value it already holds instead of starting fresh, so it can report more members than are really present. Entering a room should count just me, and each member who joins should add one. For example, with Pat in the room the count should be 2, and once Sam joins it should be 3. A test should hold those exact numbers.

In `AppHost`, when a group status line arrives, `group2.statusCode` is parsed from `data[1]`. If the code is 0 (I am in the room), it runs `++group2.statusId` and subscribes to the room jid. Otherwise it runs `--group2.statusId`. The increment assumes `statusId` starts from a clean base. Any value left over from before, or a repeated status 0 for the same room, pushes the count too high. The simplest fix is to set `statusId = 1` on entering, which counts only me and makes a repeated entry harmless. Other members should then be added by their own join events, probably the same path that a 'J' frame drives. I am leaving the decrement on the non-zero path as it is. One edge case needs a look: if a member's join is processed before my own status 0, the reset would drop that member. The test relies on the normal order.

The group test should pin exact counts rather than just "goes up". After accepting the invite, I wait until the room contact exists and `statusId >= 2`, meaning Pat is present. I look up `room` there once, not at the end. After closing the chat I assert exactly 2. After inviting Sam, the fake Sam sends a 'J' frame for `ROOM`. I wait for the count to pass 2 and assert it is exactly 3. The rename and leave steps then reuse the same `room` reference.